The price breakdown dialog refers to its resources by raw integer IDs. That covers the selected slab's price colour, the dialog style and the inflated layout. These numbers say nothing about what they point to. They break silently as soon as the resource table is regenerated, and they cannot be checked by the compiler or found with a search. The dialog should reference its colour, style and layout by name, so it keeps rendering the same way when resources change. The same clean-up is happening in other UI classes in the project.

Right now PriceBreakdownFragment passes the literal 2131099896 to getResources().getColor() in three places. Each is the branch where a slab (one, two or three) is selected, and there the slab text gets alpha 1f and the price text gets that colour. onCreate calls setStyle with STYLE_NO_TITLE and 2132082991. onCreateView inflates 2131559070 into the container. Generated resource IDs are only stable for one build. Any added or reordered resource can shift them, and then the dialog quietly picks up a different colour, theme or layout, or crashes with a resource-not-found error.

The fix is to swap each literal for its R reference: R.color.price_breakdown_slab_price for the selected price colour, R.style.PriceBreakdownDialog for the style, and R.layout.layout_track_order_pickup for the layout. The layout name doesn't obviously match a price breakdown dialog. Before trusting it, I need to check that this layout really holds the slab views bindViews looks up, and that the colour and style entries exist under those names. I'm not changing getColor(int) to ContextCompat.getColor here. That is a separate change, and keeping this one to symbol replacement means behaviour stays the same. The Kotlin view holder needed an explicit R import because it sits in a different package. I need to confirm this Java class can resolve R too.

No logic changes. The same three selected branches, the same alpha, the same inflate call. A quick test is to open the dialog with one, two and three slabs and one of them selected, then check that the selected price uses the expected colour and the dialog shows no title.